The goods sub-category binding stores its click handler in a field that probably does not match the one its base class, GoodsSubCateBinding, declares. The stored handler should land in the base class's field so the title text gets the listener and the class builds.

Right now setClickHandler assigns to this.clickHandler, sets dirty bit 0x1 and then rebinds. executeBindings reads this.clickHandler and, when dirtyFlags & 0x3 is non-zero, attaches it to titleText. The likely problem is that the base binding declares the handler field as mClickHandler. If so, writing to a bare clickHandler either fails to compile or leaves the base-class field, which any getter would read, stale. The sibling bindings are being aligned the same way, each to whatever its own base declares. Some, like CouponDetailBindingImpl, move to the m-prefixed name. Others, like CouponItemBindingImpl, move away from it. So I check this base class rather than applying one convention everywhere.

The fix is to switch the write in the setter and the read in executeBindings to mClickHandler together. The dirty flags, the 0x3 mask and the titleText call all stay as they are. I still need to confirm that GoodsSubCateBinding really declares mClickHandler. A test should set a handler, run pending bindings, and check that clicking titleText calls it. It should also check that setting null clears the listener.